Every Robolectric UI test in app.support drives the app the same long-winded way. It builds MainActivity, idles the main looper, clicks a view, idles again, and looks fragments up by class name through the support fragment manager with a cast. AutoPowerSavingTest repeats this four times in a row, and the same block is copied into the power-saving modes, toolkit, auto-clean and phone-boost tests. The navigation steps get lost in the boilerplate, and a forgotten idle call silently breaks a test. The tests should read as short steps (open home, tap, get screen) and assert exactly what they assert today.

Today AutoPowerSavingTest sends a sticky battery broadcast at level 20 of 100, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. From there it walks home, power saving, the switch-mode page on its second tab, auto power saving, the battery-low button and the dialog's btn_ok. Each click is followed by shadowOf(Looper.getMainLooper()).idle(). Each new screen except the switch-mode page, which comes from saving.fragments.get(1), is fetched with findFragmentByTag(X.class.getName()) and a cast. The only real assertion is that SCREEN_OFF_TIMEOUT ends up 30000. The other tests repeat the same three idioms almost word for word.

The three idioms are: start the activity and settle, click and settle, and find a fragment by its class-name tag. I'm pulling them into one shared helper class under com.calvetec.saver, AppSteps, with openHome(), tap(View) and a generic screen(main, Class<T>). Every test then imports these statically, except tap in ToolkitTest. The generic return removes the casts, and tap always idles, so no step can forget it. A base test class would also work, but static helpers leave the test classes free and read well with static imports. ToolkitTest already has its own private tap(RecyclerView, int), which clashes with the static name. There I import AppSteps itself and call AppSteps.tap explicitly so the overload stays unambiguous.

Some code stays as it is. The tab selection through getTabAt(1).select() is not a click, so it keeps its own looper idle, and the Looper and shadowOf imports remain in this file. The battery broadcast must still go out before openHome(), because the activity probably reads battery state when it starts. The Robolectric import is no longer needed. Casts on the binding fields (ActivityPowerSavingBinding, FragmentSwitchModeBinding, ActivityAutoPowerSavingBinding) stay, because the helper only removes the fragment casts. The dialog button lookup still goes through auto.presenter.getDialog(). Other files may still use Looper or shadowOf for other reasons, so each file's imports need checking one by one.

The helper has to match the old behaviour exactly. screen must return null for a missing tag rather than throw, because ToolkitTest relies on assertNotNull to check that a screen opened. The real test here is that every changed test keeps passing with the same assertions, for example the 30000 ms timeout in this file and the brightness 30 plus timeout 30000 in the modes test. It also helps to confirm that tap's idle really flushes the fragment transaction before screen looks it up.